The USB mount receiver hard-codes its magic values. The custom mount action string, the numeric event code 1 posted to EventBus, the OTA force-update activity name, and the keyguard and file manager package prefixes are all written inline. Elsewhere in the app these values live in shared definitions, so the receiver can drift out of sync and is hard to search. The private helper `judge()` also does not say what it does. I want the receiver to use the project's shared definitions and to give the dialog helper a descriptive name. Runtime behaviour must stay exactly the same.

Right now `onReceive` matches either `Intent.ACTION_MEDIA_MOUNTED` or the literal "com.talrarex.usbmount". On mount it posts `new MessageEvent<>(1)`. It then reads the top app and top activity names and decides whether to show the USB detect dialog. That decision compares the top activity against the literal "com.lango.ota.ui.OTAForceUpdateActivity" and returns early when the top app starts with "com.talrarex.keyguard" or "com.talrarex.filemanager". On unmount it posts the same `MessageEvent<>(1)`. The only thing the private `judge()` does is call `UsbDetectDialogUtils.getInstence().showDialog(mContext)`.

These literals are the whole problem. Any other part of the app that sends the custom mount broadcast, or subscribes to the refresh event, has to agree on the same string or integer by convention. The bare `1` especially gives no hint that it means "refresh the file list". I plan to use the shared constant classes in the common constant package. The intent action goes through `IntentConstants`, the event code through `EventConstant`, and the activity and package names through `CommonConstant`. I am naming them `ACTION_XBH_USB_MOUNT`, `REFRESH_FILE_LIST`, `ACTIVITY_NAME_OTAFORCEUPDATE`, `PACKAGE_NAME_XBHLOCK` and `PACKAGE_NAME_FILE_MANAGER`. I am not adding private static finals inside the receiver. That would only move the duplication, and it would not help subscribers that need the same event code. If some of these constants do not exist yet in those classes, they have to be added there.

The risk sits in the values, not in the structure. Each constant must hold exactly the string or number it replaces. `REFRESH_FILE_LIST` must equal 1, or whatever subscribers actually switch on, and every subscriber should ideally move to the same constant. The action constant must equal "com.talrarex.usbmount", or the manifest or dynamic registration for this receiver has to change to match. The keyguard prefix constant needs a careful look. Its name refers to a lock package, and the comparison uses `startsWith`, so any difference in the prefix changes which packages suppress the dialog. I do not change the shape of the if/else or the `&&`/`||` grouping, because this task is naming only. I also keep the updated comment that mount and unmount post the same code, since that is still true.

Renaming `judge()` to `showUsbDetectDialog()` is a private change inside this class, so no callers outside it are affected. Both branches that currently call `judge()` will call the new name. Nothing else about the `diskPath.contains("/storage/sd")` and `StorageUtil.hasExtendStorage` guards changes.

A test should pin down several things. A mount broadcast with either action posts an event whose code equals `EventConstant.REFRESH_FILE_LIST`, and an unmount posts the same code. The dialog is shown for a /storage/sd path when extended storage exists. It is not shown when the top app starts with either package prefix, under the same conditions in which that early return is currently reached. Asserting that the constant values equal the old literals would catch an accidental mismatch in the shared definitions.